TypeHierarchyAdapterFactory does not compile. It uses Gson's factory, adapter, token, reader and writer types without importing them. Its read method takes an unknown JsonReader2, and its overrides do not declare IOException. It should build against the real Gson API so the subtype-checking adapter can be used.

The factory hands out one delegate adapter for a base type and its subtypes. Writes go straight to the delegate. Reads check the result against the exact requested class: null passes through, and a different subtype throws a JsonSyntaxException naming both classes. Only JsonSyntaxException is imported, though. The anonymous TypeAdapter's read takes a JsonReader2, which is not a Gson type, so it overrides nothing. Neither write nor read declares IOException, and the abstract Gson methods throw it. So the anonymous class cannot satisfy TypeAdapter.

The fix is to target the real Gson types rather than keep a parallel reader type. That means importing Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and IOException. read should take JsonReader and both overrides should declare IOException. The type-check logic stays as it is. Other adapters and the response converter carry the same JsonReader2 and missing-import pattern, so they need the same treatment. A test should pin down that a matching subtype round-trips, that null reads as null, and that a mismatched subtype raises JsonSyntaxException.